Several view holders and list items look up their resources through nested resource classes named `R$id`, `R$layout` and `R$drawable`, which they import directly. Normal Android code does not refer to them that way. They should use the module's standard `R` class, so the code reads conventionally and builds against the normally generated resources.

Right now `VideoIndexItem$ViewHolder` imports `com.taobao.movie.android.home.R$id`. Its constructor resolves `video_item_cover`, `video_item_title`, `video_item_duration` and `index_item_layout` through that import. Nested resource classes are normally reached as `R.id`, `R.layout` and so on, not imported as top-level `R$id`. I'll replace the import with `com.taobao.movie.android.home.R` and qualify each lookup as `R.id.*`. The IDs, casts and fields stay exactly the same. The holder's own `$` name is unclear, but renaming it is outside this task.

The same pattern repeats across modules: community, business and home items use `R$layout` in `getLayoutId` and `R$id` in holders and click checks, and some also use `R$drawable`. Each file has to import the `R` from its own module package so IDs still resolve to the right module. Any file I leave untouched stays inconsistent, so I still need to search the project for remaining `R$` imports. There's no behavior to test beyond compiling. A quick inflate of each item should confirm the views are found, not null.